ProgressPanel no longer compiles against the reworked Swing helper layer. The grid type it builds into, the recursive font helper and the worker's start and finished-check methods have all been renamed. The panel needs to follow the new names and keep working the same way.

ProgressPanel builds its layout by calling addGrid and keeping the result as a GridBuilder. It scales fonts with GuiUtil.setFontRecursive. The run button calls worker.startRun, and the periodic status check tests worker.isDone before reporting the thread state once. The shared UI layer is being renamed across the project: GridBuilder becomes GridPanel, and the font helper lives in FontUtil. Other panels such as OvalPanel, ParameterPanel2 and ResultPanel are being moved the same way. The worker's methods are now startWork and isFinished, so ProgressPanel has to follow.

This is a mechanical rename, not new behaviour. I only swap in the new names. The addGrid arguments, the addLabel and addCell calls, the font size argument of 2 and the reported flag stay as they are. I could add compatibility shims in the helper classes, but that would keep two names alive. Updating the call sites is cleaner. Every other caller of startRun and isDone still needs a look, and those uses need updating too. There is little logic to test here. A compile check plus a quick run confirms that start works and that the finished state is reported only once.